Tapping an app in the user-apps or system-apps list does nothing the first time when no interstitial ad is ready. Only a second tap opens the app's info screen. A native ad can also arrive after the rows are drawn and push them down. After that, a tap on a row (or on its delete button in the delete-user-apps screen) can act on a different app than the one the user sees. A single tap should always act on the app whose row was tapped, whether or not an ad is showing or has moved the rows.

The app-list tests currently build the wrong behaviour into their expectations. In the user-apps case the test taps the third row, asserts that no activity started, taps again, and only then expects app info for "n.user". The system-apps case taps row 0 twice before expecting "p.system". That swallowed first tap comes from the interstitial pacing: every other tap is held back for an ad. The host activity checks the tap counter, and probably the adapters do too, without first asking whether an ad is loaded. The same pattern in MainActivity is being fixed so the even-count branch only runs when interstitialAd.isAdLoaded(). These list tests should expect the same thing: one tap, one app-info screen.

I am dropping the assertNull step from the user-apps test and the second performClick from both existing tests, along with the assertNull import. The user-apps test then taps row 2 once and checks Host.assertAppInfo("n.user", ...). The system-apps test taps row 0 once and checks "p.system". This matches the HiddenAppsTest change made alongside it, which also drops its first-tap-does-nothing expectation.

The second problem is how rows resolve their app. AppsListAdapter and AppsDeletionAdapterRecyle both accept native ads through addNativeAd(position, ad), and an ad inserted after binding shifts every row below it. If a row's click handler kept the position it was bound with, or indexes the app list without allowing for ad slots, it acts on the wrong package after the shift. That is probably what happens now, and the adapters still need a look. The fix should resolve the app when the click happens, from the holder's current position mapped back to the data list. A position captured when the row was bound goes stale. I would rather not re-bind every row on each insertion, because that only hides the race. The test should reproduce the order the ad network uses: rows first, ad later.

For the test I need a NativeAd that needs no network. An anonymous subclass overriding the getters the ad row reads (advertiser name, sponsored text, social context, call to action, hasCallToAction) and making registerViewForInteraction and unregisterView no-ops should be enough, assuming NativeAd can be subclassed this way in the test setup. I find the target row by its name text instead of by child index, because the point is that indexes move; if the name is not on screen, the helper throws an AssertionError naming it. The screen needs to be tall enough that both the ad row and the rows below it are laid out, so the test runs with the h640dp qualifier.

The new test covers both adapters. For UserApps it inserts the ad at 0, settles, taps the "Notes" row, and expects app info for "n.user". For DeleteUserAppsView it does the same, then taps delete_btn_in_view inside the "Notes" row. After settling, it expects the started intent's data string to be "package:n.user". Checking the delete path matters more than the info path, because a shifted position there would start an uninstall of the wrong app.

Edge cases to keep in mind: an ad inserted at 0 shifts every app row, so the mapping must also work for the first real app. Rows above an inserted ad must keep their mapping. The tap after the ad must also not be swallowed by the interstitial counter, which the single-tap expectation covers.